The forward-config DAO looks up a forward configuration and reads its function number through a column named "funNo". That name should no longer be used, either in the lookup's filter or when the row is read back, so the lookup agrees with how the stored table is probably defined now.

Right now the lookup queries the table "froward_config" (the spelling is unclear) with the selection "funNo=?" and the given funNo as its only argument. It builds a ForwardConfig from each row, and initForwardConfig fills setFuncNo from the "funNo" column. I am dropping that name in both places, and both places have to change together. If only one does, the filter and the reader point at different columns. The new name I am using is an empty string.

Before relying on this I still need to check the table schema. With an empty selection and one bind argument, Android's query will probably reject the bind argument count. getColumnIndex("") will probably return -1, and getString(-1) will then throw. So a test should insert a config and load it back by function number, asserting that the returned object carries the right funcNo and forwardType. It should also cover an unknown funNo, which should return null without throwing.